JoinClubActivity reports failures to its caller with a bare number, setResult(0), in its error paths. That is the error-code response path and the exception path, in both the club-join request and the club-permission request. Readers have to remember that 0 means "cancelled". The goal is for these result codes to say what they mean, without changing behaviour. This fits the wider cleanup of magic result codes across the app.

In JoinClubActivity there are four places that call setResult(0) and then finish(). Two are in the setVerein path and two are in requestClubPermission. In each pair, one branch follows a server response carrying an error code, and the other follows a caught Throwable, which shows toast code 700. Activity.RESULT_CANCELED is defined as 0. So I replace each literal with RESULT_CANCELED, which the activity inherits, and nothing changes at runtime.

The same cleanup is underway elsewhere. IntroJoinClubFragment now uses Activity.RESULT_CANCELED, and the DetailedMatch fragments compare against Activity.RESULT_OK instead of -1. I am not introducing a new app-level constant or an enum. The platform constants are what callers check in onActivityResult, so using them makes the contract plain. No import is needed here because the activity inherits the constant. Whatever caller starts this activity for a result probably compares against 0 or RESULT_CANCELED, and either still works, though a test could pin that a failed join returns RESULT_CANCELED. Any success path that still uses a literal is worth a separate look.